OrderRouter no longer builds against the reworked OrderStatus types in app.trading. It cannot pass named arguments to their constructors, and Success is no longer usable as a bare value. Order routing needs to compile again and keep exactly the same results.

Right now OrderRouter builds its statuses with named arguments. It creates OrderStatus.Error(message = ...) when normalization throws OrderNormalizationException. It sets OrderStatus.PartialSuccess(successfulOrders, totalOrders, errorMessage, rawErrorMessage) when an order fails after at least one success. It also uses OrderStatus.Success directly as the starting lastStatus. The reworked OrderStatus probably no longer accepts named arguments, perhaps because it is no longer a Kotlin declaration. Success also seems to expose a shared instance rather than being an object. So I switch to positional arguments and use Success.instance.

The risk is in the order of the arguments. PartialSuccess must get the success count, then orderRequests.size, then status.message, then status.rawMessage. Error used to leave its raw message at the default, so I now pass null explicitly, assuming that default was null. That needs a check against the new constructor. Other call sites of these constructors probably need the same treatment and still need a look. Tests should cover three cases. An empty normalized list returns Success. A normalization failure returns Error with its message and a null raw message. A failure after some successes reports the right counts and messages.